The list adapters across the app each name their data-replacement call differently, with names such as updateItems/clearItems, setItems, setList/clearList and setDatas/clearDatas. This makes callers inconsistent and hard to maintain. The local music screen should populate and empty its song list through one uniform adapter API, matching the other screens.

In LocalMusicFragment, the load callback fills musicList with songs. It sets the bitmap cache and hides emptyView. Then it calls adapter.updateItems(musicList) and updates countText with songs.size(). When there are no songs, it sets the count to "0", calls adapter.clearItems() and shows emptyView. The adapter methods are being unified across the project under a single setData call, so updateItems and clearItems probably no longer exist on the shared base. I'm switching both branches to setData: the populated branch passes musicList, and the empty branch passes null to mean clear. I'm not keeping a separate clear method because the other callers are converging on setData(null) too.

The edge case is the null argument. I still need to check that the base adapter's setData treats null as an empty list and notifies the RecyclerView, rather than throwing or keeping stale rows. A test should pin down that after an empty load the adapter reports zero items, and that a non-empty load shows exactly the songs in musicList.